When two connections prepare statements at about the same time, the parameter count reported by getParameterMetaData() can be wrong. A statement with two markers may report the count belonging to a statement prepared on another thread. Each prepared statement should report the number of parameter markers in its own SQL, whatever else is being prepared at the same time. Clients rely on this count to bind values.

In the current code, AJReplacer keeps m_numParams as a static field, and the boolean constructor resets it to 0. AJQueryExecutor reads the static AJReplacer.getNumParams() lazily, when it first builds its ParameterMetadata list. Preparing a SELECT runs a LIMIT 0 query, which can take a while. If another connection constructs a replacer during that window, the count is reset and refilled with that other query's markers. The first statement then reports the wrong number. The root cause is shared static state, so adding synchronization around the executor would not be enough. The fix is to make the count per instance and have each executor keep the replacer that escaped its own query. Its parameter initialization can then ask that instance instead of the class.

Each path that builds a new AJReplacer(true) has to assign it to the executor's field, for both the LIMIT 0 path and the DYNAMICVAL path. The direct-execute and non-SELECT path should also reuse the field, so the count matches whatever escaping last happened. Other callers of the static getNumParams probably exist and still need a look, because they will no longer compile.

The test should have a slow LIMIT 0 prepare for two parameters on one thread while another connection prepares a one-parameter INSERT. Each statement must then report its own count, 1 and 2.